The Pixi-HT thermo notification settings save the wrong alert thresholds. Turning on the temperature or humidity alert and picking a value, say 36 degrees or 81%, saves the picker's position in its list instead of the value itself. The picker sheet should also close once Done is pressed. The saved rule must carry the value the user actually chose, or alerts fire at the wrong level.

Removing a smart meter's B-route ID should take the user back to the gateway screen, not leave them on a dead page.

These flows, plus the thermo unit display and the Cube's Wi-Fi scan list, need UI test coverage.

Today the Done button in both `HumidityPicker` and `TemperaturePicker` calls `onValueSelected` with `optionPicker.value`, which is the index into the option list, and pairs it with that option's label. The code's own comments give the mismatch. With `minPercent` 20, index 5 is "25%", yet the callback receives 5. With a minimum of -10, index 35 is "25" plus the scale sign, yet the callback receives 35. The label is right, so the screen looks correct, but whatever reads the Int stores it as the rule's `GT`. The Done handler also only invokes the callback. I expect the sheet needs to close on Done, so the test can wait for `doneButton` to disappear before moving to the next row.

I could convert index to value in each consumer, but then every caller has to know the picker's minimum and step. That is easy to get wrong, especially with negative temperatures. I would rather have the picker report the real value and close itself, and change the contract comment on `ThermoPickerViewModel` to say the Int is the value picked. That same callback also serves the unit choice, and there the index is the meaningful value, so the comment says so. I still need to check every `onValueSelected` consumer so that none of them keeps indexing into the option list.

For the B-route screen, once the meter is removed the repository's accessory LiveData probably emits null. `BRouteIdViewModel` is typed to a non-null `AccessoryInfo`. I'll make the type nullable, with a cast around the repository call, so the screen can treat null as "gone" and navigate back instead of failing.

The thermo test should switch on both the temperature and humidity alerts. It should pick "36" and "81%" from the pickers, save, and assert that the stored rules hold `mute` false, temperature `GT` 36 and humidity `GT` 81. It compares them as doubles because the number type in storage may vary. The meter removal test should wait until the device is gone and "Home gateway" is on screen. I'll also add a check that the thermo's general settings show the ℃ sign, and one that a Cube gateway's network Wi-Fi item lists a scanned SSID.